When the detail screen pulls several messages at once, it shows one notice dialog per message, stacked on top of each other. Nothing checks that tapping the single button on an earlier notice closes that notice and not a later one. If the close handler ended up tied to the most recently shown dialog, the driver would tap "OK" on one notice and be left with it still on screen. We want a regression check that each of two stacked notices closes with its own button.

The job test class already drives the screen through a fake server and helpers like await, find and tapDialog. A message pull to app/factory/message/pullMessage can return a list, and the screen probably shows one dialog per entry. The risky spot is how each dialog's button is wired. If the code keeps a single dialog reference in a field, or a listener captures a variable that the next iteration overwrites, the first dialog's button would dismiss the second one. A test that shows only one notice cannot catch that, so I want a case with two notices that differ only in body text, "请到一号门" and "请到二号门".

To get there I answer the pull endpoint with both messages. Then I post a ForegroundChangedEvent(false) and a RefushRiGangPaiDuiTaskEvent(true) through EventBusUtil, which I expect triggers the pull. I wait until the second notice is visible, so both have been created. I need to find a specific dialog by its body, not just the latest one. tapDialog probably acts on whatever is on top, so I add a small notice(body) helper that scans ShadowDialog.getShownDialogs() for a showing dialog whose decor view contains the text. I also need imports for Dialog, assertFalse and the event classes.

The assertion should be narrow. I click R.id.dialog_btn_single on the first notice and assert that this same Dialog is no longer showing. I deliberately pick the earlier notice, because the later one would close correctly even with the broken wiring. I could also assert that the second notice stays open, but the core point is that the button belongs to its own dialog.